In LoadingView, the second Paint that draws the background ring is called `paint2`, which says nothing about what it does. Anyone reading `onDraw` or the setup code has to trace its uses to see that it is the ring behind the spinning arc, and that it is separate from `paint`, the foreground arc. Please give it a descriptive name so the two paints are easy to tell apart. Rendering and behaviour must stay exactly as they are.

LoadingView keeps two Paint objects. `paint` draws the foreground arc. In `onDraw` its color is set to `drawForegroundColor` on every frame, though the setup code first gives it `bgColor`. `paint2` is only ever given `bgColor` and is used once, to draw the full circle at center `mWidth / 2` with radius `mWidth / 2 - mPadding`, the ring behind the arc. The setup code sets it to anti-aliased, STROKE style, the shared `strokeWidth` and a ROUND cap. Its role is clear from how it is used, but the name `paint2` hides it, and it reads as a second `paint` rather than something different. I'll rename it to `bgPaint`, which matches the existing `bgColor` field.

This is a pure rename of a private field. Each assignment and the `drawCircle` call keep the same values and order, so drawing does not change. Because the field is private, nothing outside the class can refer to it. Other files may still use the old name in comments or docs, and that needs a check. I'm leaving `paint` as it is to keep the change small, though `fgPaint` would be the natural match later. Nothing new needs a test. Existing rendering or screenshot checks of the loading view should pass unchanged.